The layout binding classes implement a type named P1.a_2 and look up child views through P1.b_2.a. These names are unclear, and they tie the bindings to an unexplained helper. The bindings should use the standard AndroidX view binding interface and its child-lookup helper. That makes them readable and interchangeable with other view binding code.

Right now ToolbarBinding implements P1.a_2 and resolves each child with P1.b_2.a(rootView, id). It looks up the Toolbar under R.id.toolbar and the title text view under R.id.priceView. The id variable is reassigned before each lookup, so a failure reports the first missing view. P1.a_2 probably plays the role of androidx.viewbinding.ViewBinding, and P1.b_2.a that of ViewBindings.findChildViewById. I want to point at the AndroidX names directly rather than keep or rename a local alias. That matches what TabsBinding, ProductItemBinding, DetailsBinding and ScreenBinding are switching to, so every binding shares one contract.

This file uses fully qualified names, the same as most of its siblings. TabsBinding is the exception and uses imports, so I leave the import style as each file has it. The lookup order and the null checks stay as they are, and the class still casts the root to ConstraintLayout. I still need to check that the viewbinding dependency is on the classpath and that P1 has no other callers. A test should bind a layout that is missing each view in turn and confirm the exception names that view's resource.